Each Robolectric test class resets the app's static session state by hand, and each does it differently. SettingsTest only puts the selected theme back to 0 after a test and clears the view-model factory by reflection. Other statics, such as the LantaZoSettings tracks, sync factors and the headset flag, can leak in from earlier tests. Every test should start from the state a freshly started app process has.

Right now SettingsTest has a `@Before`/`@After` method that uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance`, and an `@After` that calls `AppUtils.setSelectedTheme(0)`. Nothing else is reset. Any of the many LantaZoSettings fields, `EditorSettings`, `AudioRecorderSettings.mRecorderOutputFile`, `AppUtils.storageMode` or `HomeActivity.headsetConnected` that another test changes carries over into these tests. Other test classes each keep their own partial list of resets. That spreads the same knowledge thinly and makes results depend on test order.

I'm adding `AppStart.newProcess()` to the shared helper. It sets the app's session, track, sync and headset statics to their start-of-process values: session state 0, no tracks, the default sync values, no headset. Every test class calls it first in `@Before`, and SettingsTest becomes a single `newProcess()` call. Resetting before each test rather than after is more robust, because a test that fails part-way can't leave a dirty state behind. I'm also dropping the factory-nulling reflection and the `Field` and `After` imports that go with it. I still need to confirm that view models bind to the current test's Application without that reset. The settings tests should still pass when run after tests that leave a session or headset state set.